The algorithm classes are being moved onto one shared base-class vocabulary for inputs, outputs, the active geometry, point coordinates and the construction-wizard hooks. CircleBy3, the circle through three points, still uses the old member and method names throughout, so it no longer builds against its parent class ConicBy5 and the renamed geometry types. It needs to follow the new names so the package compiles again. The circle must keep behaving exactly as before: the same points-needed answers, the same incidence links to its three defining points, and the same handling of geometries without circles.

CircleBy3 extends ConicBy5 and overrides several hooks. The input setter clones the given elements, reads the coordinate vectors of the three PointPosition inputs, and casts the geometry model to TransformMatrix to fetch two fixed points. Any exception is caught and printed, and the comment notes that a non-TransformMatrix geometry lands there and leaves the fixed points unset. createElements builds one Circle, takes its matrix, sets its owner back-reference and updates its geometry. The points-needed hook returns 7 when the geometry has no circles and count plus one while fewer than three points are present. The dependents hook adds one DependentAlgorithm per input point, each tied to the output circle.

The problem is purely about names. The sibling classes CircleByFixedRadius, CircleHelperForPolygons and CircleByRadius now use setElements, inputs, outputs, construction, the coordinate field on points, the algorithm back-reference on elements, and construct and isConstructible for the wizard. Since CircleBy3 tags its overrides with @Override, any hook whose name changed in the base class will now fail to compile, and its field references will fail too. So this class has to adopt the same vocabulary. Following the pattern of those other files, I map getPointsNeeded to getConstructionType, createFrom to construct, isComplete to isConstructible and collectDependents to insertElement. Inside that last method the Dependency variable type becomes BaseAlgorithm, and each link is built as an IncidenceAlgorithm rather than a DependentAlgorithm.

I keep this to a mechanical rename and leave the logic alone. It would be tempting to tidy things up while I'm in here. The try/catch around the TransformMatrix cast is one candidate, and so are the three copy-pasted incidence blocks. But mixing behaviour changes into a sweeping rename makes it much harder to check that nothing moved. The @Override annotations are the real safety net, because every renamed hook must match a base-class method or the build fails. That catches any name I map to a method the base class lacks.

Some things need to stay exactly as they are. The magic return value 7 for geometries without circles stays. The count plus one rule for fewer than three points stays. The clone of the input array stays, and so does printStackTrace in the catch. The order of work in createElements stays too: the matrix is captured from the new Circle before the back-reference is set and before updateGeometry runs on it with the current geometry. Each incidence algorithm still gets setElements, createElements with the element's dispatcher, and update, in that order, before being added to the vector.

What still needs a look is ConicBy5 itself. It has to declare the renamed fields: inputs, outputs, construction, firstVec through thirdVec, firstParam, secondParam and matrix. I should also confirm that IncidenceAlgorithm exists with a matching two-element setElements contract. In CircleByFixedRadius, update became recompute; CircleBy3 calls update only on the incidence algorithms, so I need to check that BaseAlgorithm still offers update under that name. Any callers that reach CircleBy3 through the old hook names, such as wizard code, probably need the same rename.

A test should confirm that building a CircleBy3 from three points gives exactly one Circle output whose algorithm field points back at the CircleBy3. insertElement should add three entries to the vector, each linking one input point to the circle. getConstructionType should return 7 when the geometry has no circles, and count plus one for zero, one and two points. isConstructible should be true only with exactly three points in a geometry that supports circles.